The typeface variables in the UI code have names that hide or misstate which font they hold. In the navigation styling, the two fonts are called `tfl` and `tfL`, and only the letter case tells them apart. In the workshops adapter, a variable named `regular` actually holds Roboto-Light. Anyone reading or editing this code can easily apply the wrong font. The names should state plainly which weight each variable carries. Nothing the user sees should change.

In `navStyles`, I load RobotoCondensed-Regular into `tfl` and RobotoCondensed-Light into `tfL`. I apply `tfl` to all four nav TextViews. Then, in the switch on `selected`, I set `tfL` on the chosen tab and clear its click listener. The logic is correct, but the names differ only by the case of one letter. Swapping them by mistake in that switch would be easy and would not stand out in review. I rename them `regular` and `light` to match the font files they load. I keep them as locals and do not hoist them into fields or a helper, because the goal is readability, not restructuring. Each rename has to reach every use: the four initial `setTypeface` calls and the four switch cases. A missed one would fail to compile, so that part is low-risk.

The same confusion appears in `WorkshopsAdapter.appointmentPhonesStyle`. There, `regular` holds Roboto-Light and is applied to each phone number view. Since I am now using `regular` to mean the regular weight, I rename that one to `light` as well, leaving `medium` alone. Other files may carry similar names, and they probably need the same check. Rendering stays identical. A UI test, if any, would only confirm that the selected nav tab still shows the light face and stops responding to clicks.